After the PUK-based PIN change in the wizard panel, the card handler's connection to the card is never released, whether the change succeeds or fails. It should always be released, so the card and reader stay usable for later operations in the tray app and for other programs.

Right now the panel creates an AmCardHandler as its first statement inside the try block and works with it there. I see no disconnect on the paths through the block, and the catch for Exception only shows a "Nepoznata greška" dialog and logs the error. So when the change fails, and probably when it succeeds too, the card connection is left open. Later code in the tray app that scans readers and connects to cards may then run into a card that is still held.

The fix is to create the handler before the try, so it is in scope for a finally block that calls ch.disconnect(). This is better than adding a disconnect at each return or catch, because it covers every exit. I still need to check whether the AmCardHandler constructor can throw and whether disconnect copes with a handler that never connected, since finally now runs on every path. A test should run both a failing and a successful PIN change and then confirm the card can be connected to again right away.